The lyric list screen no longer builds against the shared code. The theme manager, the util helpers, the base activity hooks and a few helper methods have been moved or renamed across the app, and this activity still imports and overrides the old names. It needs to follow the current layout so the project compiles again, without changing what the screen does. The search scope spinner, the reload after a lyric is chosen, keyword highlighting in the accent colour, the edit-text colouring and the recycler divider applied on theme changes should all behave as before.

This activity is still written against the old names. It imports ThemeManager from skin and a batch of helpers (ActivityLauncher, DensityUtils, DrawableUtils, EditTextStyle, KeyboardUtil, StatusBarUtil, StringUtil, ToastUtil, ViewUtil) from utils. It overrides applyTheme, initViews and reloadLyrics, reads getContentColor from SkinAttributes, and calls MusicUtil.highlightKeyword. The shared code now uses different names. The related files I'm working through import ThemeManager from app.theme and the helpers from util, use initView as the setup hook, and already read getTextColor off the skin attributes. This file falls out of step with that, so it no longer compiles.

I'm not adding compatibility aliases or keeping old method names around as forwarding shims. Two names for the same hook would leave it unclear which one the base class actually calls. That matters most for overrides: if initView or the theme callback is misnamed here, the method simply never runs. So I'm following the new names directly, and the @Override annotations will catch any hook I get wrong. SkinAttributes stays in skin, and DividerStyles is already under app.theme, so those two imports don't change.

The rename that needs care is reloadLyrics becoming loadData. It is called from three places: the end of initView, onItemClick on the spinner, and the callback that runs after a lyric file is chosen for the track. All three have to follow the rename. The ordering constraint in initView stays the same: loading must run after the spinner is assigned, because loadData reads spinner.getSelection() on the UI thread before the background work starts. Selection 0 searches lyrics for this track, and any other value lists all lyrics. That logic is untouched, and only the method name changes. The callback still updates the lyric path only when the music's cover path equals audioPath, and then reloads. I'm keeping that condition exactly as it is, since this is a rename and not a behaviour fix.

The theme hook becomes onThemeChanged. It still calls super first and then applies DividerStyles.DEFAULT to the recycler view under "TAG_RECYCLER_DIVIDER". In applySkin, the "editText" branch now passes getTextColor together with the accent colour into EditTextStyle.setColors. The toolbar menu icon tint is built from getCurrentSkin().getTextColor() in place of the content colour. I'm assuming getTextColor is the accessor the rest of the code uses for that role, but I still need to check that it yields the same colour on light and dark skins. The edit-text background branch keeps its alpha 0x14 black or white fill.

In the adapter, the title is now highlighted through MusicUtil.highlightText, with the same name, keyword and accent colour arguments. Before relying on it, I need to confirm that highlightText has the same signature and returns something setText accepts. I also need to confirm that the other imports in this file, such as LoadingDialog from progress, still resolve. Sibling files are moving in the same sweep, and any one of them could break this build.

Compilation is the first check. After that, a test should confirm that opening the screen lists lyrics for the current track and that switching the spinner to another entry lists all lyrics. It should confirm that choosing a lyric file triggers a reload, and that a typed keyword is highlighted in the accent colour. Finally, it should confirm that switching themes recolours the edit text and menu icon and reapplies the recycler divider, which proves the renamed onThemeChanged and initView hooks are actually invoked.